Several test classes each write the object-store and picture host entries straight into shared preferences, copying the same preference name and keys. The copies have already drifted: the sticker test sets only the CDN host. These tests should seed the hosts one consistent way.

At present, editProfileSavesUsernameBioAndACroppedPhoto in AccountSettingsTest opens "lf_athens_shared_preferences_tag" itself and puts DecoServer.BASE + "obs/" under both "lf_athens_obs_host_tag" and "lf_athens_obs_cdn_host_tag". TemplateIllustrationTest and TemplateBackgroundTest have near-identical blocks, and TemplateStickerTest sets only the CDN key. EditActivityTest already writes both keys through its prefs() helper at the end of its sign-in setup. So the logic exists in one place, but the others copy it. If the key strings or the host ever change, each copy has to be found and edited.

I'm moving the write into a package-visible static saveObsHosts() in EditActivityTest. The sign-in setup there calls it, and AccountSettingsTest and the template tests call it in place of their own blocks. This keeps it next to the sign-in setup, so I don't need a new utility class. The sticker test now gets both keys, which should do no harm. While I'm in these files, I'll make TemplateStickerTest.settle package-visible so TemplateCalendarTest can drop its identical copy. Those tests passing unchanged is the check.